The trade records test still does its own navigation plumbing: it builds the asset-filter screen straight through Robolectric, uses differently named helpers for getting the next started screen and for tapping, and polls its list with its own callable tied to the trade record adapter. Other screen tests are moving to one shared set of user steps and one way of waiting for a list to fill. This test should read the same way, with no local copies of that logic, so each of these behaviours lives in one place and stays consistent.

Today the filter flow in the trade records test taps the right-hand title button, takes the started intent with `next`, and builds `AssetsSelectActivity` itself with `Robolectric.buildActivity(...).setup().get()`. It does this twice: once to filter by type and once by month. `openRecords` taps the total-assets row with `tap`, while the rest of the file uses `click`. `awaitRows` casts the list's adapter to `TradeRecordAdapter` and polls an anonymous `Callable` until `getData()` is non-null and its size equals the count. The help-center and notice tests each have their own copy of that same polling loop, keyed to their own adapters.

The shared test base is growing the steps a user takes through the app: a list-row wait, opening an activity from an intent, following a started screen, and clicking. So I move this file onto them. I use `started` to get the intent and `open(AssetsSelectActivity.class, select)` to build the screen. I use `click` for the total-assets row. `awaitRows` becomes a thin wrapper that finds `rv_list`, calls the shared `awaitRows(list, count)`, and returns the adapter cast to `TradeRecordAdapter`. One call site needs that return value: it reads `getData().get(0).getType()`. The `Robolectric` import is no longer needed. I keep `receiveResult` with the select activity's result code and intent as it is, because that is how the result reaches the records screen.

One edge case is the null check. The old loop guarded against `getData()` being null before any answer arrived. I need to confirm that the shared wait copes with an adapter whose data is still empty or unset, probably through `BaseQuickAdapter`, rather than throwing on the first poll. I also need to confirm that `started` and `open` behave like the old `next` and `setup().get()`: they should return the most recent started intent and a fully resumed activity. I still need to look at whether this class's base, `FundsTestBase`, inherits these helpers.

The test itself should still show four rows at first, exactly one `WITHDRAW` row after filtering by type, and the month filter working through the picker wheels. If it passes unchanged with the shared wait, the helper is a faithful replacement.